The home tab breaks in several ways. If the tab is first shown while the device is offline, it never tries to load again once a connection is back. If the latest-radio request fails or returns an error, the spinner stays up forever, the content never appears, and the user gets no message. When the server sends no most-viewed stations, the featured list and category slider are thrown away even if they have items. The home tab should retry when shown again after being offline, always leave the loading state, report server errors, and show whichever sections have data.

Today both onCreateView and setUserVisibleHint call loadLatestRadio when the fragment is visible and radioLoaded is false, and then set radioLoaded to true right away. loadLatestRadio only does work when utils.isConnectingToInternet() is true. So an offline first showing still marks the fragment as loaded, and every later showing is skipped. The fix is to set radioLoaded inside loadLatestRadio, in the online branch, at the moment a request actually starts. Both callers then stop setting it. A load still happens only once per fragment instance, and an offline attempt no longer uses up that one load.

In the latest-radio listener, only the success path that passes verification calls loadHomeData, and the existing comment says only loadHomeData hides progressBar and shows scrollView. The verify-failure branch shows a dialog but leaves the spinner up. The outer failure branch does nothing at all. I want the success path to call loadHomeData and return at once, so that loadHomeData still owns the visibility change there. Every other path should fall through to hiding progressBar and showing scrollView. The outer else also needs a toast with R.string.error_server, because right now a server failure gives no message at all. I could copy the visibility calls into each branch, but falling through to one shared tail is harder to get wrong.

In loadHomeData, the block that builds the adapters and sliders only runs when mostViewed.size()>0. A response with featured items or on-demand categories but no most-viewed stations therefore shows nothing. I'll widen the check so the block runs when any of mostViewed, featured or onDemandCategory has items. Building an adapter around an empty most-viewed list should be harmless, since the RecyclerView just renders nothing. I still need to look at whether the rest of that block assumes the lists are non-empty, for example whether the slider reads index 0.

The three adapter fields are public static. They are built with getActivity(), so they keep a reference to the activity after this fragment is gone, and a new fragment replaces them anyway. Making them instance fields fixes that. Other classes may reference them as FragmentHome.adapterRadioList, so I need to search the project and update any such uses before this will compile.

Tests should pin down three things. First, a home load where most_viewed_radio is an empty array still fills the featured list and the slider. A MockWebServer dispatcher that relays requests to the real API and blanks that field can produce this. Second, when the tab is first shown with no active network and then shown again after the network comes back, it loads. Third, a server-error response produces the error toast and hides the spinner instead of leaving it up.